The company situation screen crashes when the overall "normal" count comes back empty, even though the other counts are fine and should still be shown. Also, reopening the fragment wipes out unrelated views that share its cached view's old parent. Both should behave sensibly.

Two problems sit in this fragment. In onCreateView, a cached mView can still be attached to an old parent, so the code detaches it first. But it does that with removeAllViewsInLayout(), which takes every child of that parent, not just mView, and it skips the usual layout request. Calling removeView(mView) does exactly what the comment intends: it gets rid of only the view that would make the framework throw. I'll update the comment to say so.

In the count handling, arr is already filled with NumberUtil.parseInteger for each count. The starting max, though, uses Integer.parseInt(strZcNum), which throws NumberFormatException on an empty string and aborts the whole success path. Switching it to NumberUtil.parseInteger matches the neighbouring lines. It probably yields a default for empty input, so a count like exceed still reaches its text view. A test should feed normal as an empty string with exceed set to '2' through requestSuccess, then check that tv_cbnum reads "2".